The mock-data documentation screen calls its markdown renderer and toolbar setup through short, opaque method names such as `Markwon.b`, `d0`, `T()` and `actionBar.u/t/v`. Nobody can tell what they do. The calls should use the real, readable API names so the screen is maintainable and behaves the same as the sibling activities.

Right now `MockDataDocumentActivity` renders the markdown body with `Markwon.b(this).c(binding.titleText, body)`. It sets up the toolbar with `d0(...)` and `T()`, then calls single-letter methods on the `ActionBar`. Judging by the surrounding code and the other activities, these probably mean `Markwon.create(...).setMarkdown(...)`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. `DemoDataSetActivity` already calls `setSupportActionBar`/`getSupportActionBar` by name, which supports that reading.

I'm swapping each call for its named equivalent and keeping the same arguments, order and null check on `actionBar`. The goal is readability, not new behavior. `MockDataActivity` needs the same cleanup: the dialog builder, the back callback and the promise `done`/`fail` calls. Its `getCode`/`getValue` and `getValue`/`getDays` changes in `toContentValues` depend on the model classes, so I still need to check those. A quick test should confirm the screen renders markdown, shows the close icon and hides the default title.